When the user picks the current-location option in the location choice dialog and no location provider is on, the app goes straight to requesting the current location without asking the user first. The user should be asked for consent in that case. This dialog and its sibling update-choice dialog should also follow the controller's renamed location methods and cached intent, so both behave the same.

Right now this listener checks three controller flags: bestProviderEnabled, gpsEnabled and networkEnabled. If all three are false, it calls requestCurrentLocation. Otherwise it calls requestLocationUpdates. For "By Map", it lazily creates pickIntent for GetAddressFromMap, sets "GetAddress" false and "DEFAULT" true, and starts it with request code 1. The controller probably now exposes showLocationConsentDialog and getLocationValues, and keeps the map intent as locationIntent, so the listener should call those. I'll keep the branch condition exactly as it is. Only the all-false case should show the consent dialog, and any single enabled flag should go to getLocationValues.

LocationOptionClickListener has the same logic over updateChoices, so I'll change it the same way to keep the two dialogs from drifting apart. Any other uses of pickIntent, requestCurrentLocation and requestLocationUpdates across the project still need a look. The map launch keeps request code 1, which the address launch also uses. That means the result handler still can't tell the two apart by code, so I'll leave the handler alone.

A test should check three things. With all three flags false, the consent dialog is shown. With any flag true, getLocationValues runs. "By Map" reuses one intent and starts it with the same extras and request code 1.